The detail view model still builds its observed parcelles flow through the old `ColumnIndexes.createFlow` helper, while the DAOs now work against androidx.sqlite connections and statements. The parcelles query should come from the same table-watching flow helper the other view models use, so the screen still refreshes whenever parcelles changes.

Today `DetailViewModel` gets a `RoomFlow` from `ColumnIndexes.createFlow`, passing the parcel DAO's database, the single table name "parcelles" and a `RoomQuery(23)`. That flow is what makes new results appear when the parcelles table changes. The other view models (Zenviza list, journal) are moving to one shared helper, `na.d_2.r`, and the loaders are moving to `na.d_2.w` and to `SQLiteConnection`/`SQLiteStatement`. That leaves the old `ColumnIndexes` import as the only thing tying this file to the old layer.

I call `na.d_2.r` with the same three arguments and drop the import. The arguments stay the same on purpose, so the watched table and query do not change. The helper probably returns a plain kotlinx `Flow` rather than `RoomFlow`, so I type the local that way. It is then combined with the tools flow and the `ResultsBuilder`, with `ProspectionState(true, empty, empty)` as the initial value. I should check that nothing downstream needs `RoomFlow` specifically. A test should pin down that a write to parcelles makes the combined state emit again, and that the initial state still appears first.